The image fetcher can't be tested offline: the Tmall combo endpoint is hard-coded, so SKU images always come from the live site. Downloads also only land in the right folder on Windows. Tests need to redirect the combo lookup, and saving needs to work on any OS.

Right now the combo fetch builds its URL from a fixed remote prefix plus the itemId. The other fetchers take a page URL from the caller, so a test can already point them at a local server. The combo lookup is the one request a test can't redirect. The least intrusive fix is to read the prefix from a system property, `comboUrl`, and fall back to the current address. Production behaviour stays the same, and a test harness can set the property before the first call. I'd rather do that than add a constructor parameter, because `ItemImageFetcher` is reached through a singleton `getInstance()`.

`downloadFile` writes to `sf.getPath() + "\\" + fileName`. On non-Windows systems that produces a file whose name contains a backslash, placed next to `savePath` rather than inside it. Opening the stream on `new File(sf, fileName)` uses the platform separator. The Javadoc needs the same wording fix. Tests should check that the combo lookup hits the stub and that the crawler's downloaded files appear inside the per-kind folders under the expected names.